When the working folder saved in the settings file has non-ASCII characters (for example "/data/señal"), it comes back garbled on the next start. This is because saving and reading disagree on the encoding. Choosing a folder from the reference panel should store the path so the program reads it back exactly, in the same way as the main window.

In ReferencePart, once the user picks a folder, the code writes jfc.getCurrentDirectory().getAbsolutePath() to "Settings//settings.txt". It uses a plain FileWriter, which encodes with the platform default charset. The reader in CheckSettings.pathProject is switching to a UTF-8 BufferedReader, so any path with characters outside ASCII has to be written as UTF-8 too. Otherwise, on a machine whose default charset is not UTF-8, it reads back wrong.

The smallest fix is to keep the existing writer and pass StandardCharsets.UTF_8 through the FileWriter constructor that takes a charset and an append flag. The append flag stays false, so the file still holds the single line that pathProject reads. MainWindow's writers get the same treatment so that every writer of this file agrees. A test should write an accented folder and check that CheckSettings reads exactly the same string back.